The navigation helper in PageManager names its methods inconsistently: some end in "Page", some in "Activity", and some names do not say which screen they open. We want one clear naming scheme so callers can easily find and read navigation entry points, without changing any navigation behaviour.

In this group-details adapter, the member grid's "add" and "del" tiles call PageManager.openChatGroupAddActivity and openChatGroupDelActivity, each with the context and groupId. Across the app the helper mixes suffixes such as openLoginPage, openHomePage, openLocationActivity and openShipEditById. Some names also hide the target; openInquirySheetDetail, for example, probably lands on a fuel order detail screen. This is a naming cleanup only. The arguments and the click-listener wiring stay exactly as they are, so the same screens open with the same groupId.

I am renaming in place rather than adding aliases and deprecating the old names, because every caller lives in this project and two names per screen would keep the confusion alive. That means every call site must be updated in the same pass, including the Kotlin ones, or the build breaks. The compiler catches any call I miss. A quick manual check that the add and remove tiles still open their screens with the right group is enough.